The video list adapter and several runnables, listeners and a test look up layouts and views by raw integer resource ids, such as 2130968618 and 2131493001. Those numbers break silently whenever the resource table is regenerated, and they are impossible to read. Lookups should refer to the named generated resources so they stay correct and readable.

Right now getView in VideoListAdapter inflates a layout by the literal 2130968618 and finds the title TextView and thumbnail ImageView by 2131493001 and 2131493000. These only work while aapt happens to assign the same values. Any new resource can shift them, and the adapter would then inflate the wrong layout or get null back from findViewById, which fails at runtime, not at compile time. The fix is to use R.layout.card_view, R.id.title and R.id.image, importing com.elsalor.audio.mp3player.R. I'm not adding constants of my own, because R is already the generated source of truth.

The same pattern shows up elsewhere. The banner container, player_view, video_list and progressContainer lookups get the same treatment, and the bare setVisibility values 0 and 8 become View.VISIBLE and View.GONE. The AdsTest banner lookup should also go through R.id.banner_container. Behavior shouldn't change. A test should confirm that the list rows inflate and show a title and thumbnail, and that the banner container is still found.